The in-app web screen opens the account registration and forgotten-password pages over plain HTTP. Those pages take passwords and account details, so they should load over HTTPS. Leaving the screen should also fully release its embedded web view, so it does not linger and hold resources.

Right now `WebActivity` turns the special `url` extras "register" and "losspassword" (matched with `compareToIgnoreCase`) into hard-coded account pages that use the http scheme, and sets `post` to true. For forms that handle credentials, the scheme should be https. The simplest fix is to change those two literals in place rather than add a scheme-rewriting step for any incoming URL. Other URLs passed in the intent keep their scheme as before. I still need to confirm that the account host serves both paths over https, and that nothing such as a POST body or a redirect back to http breaks the flow.

In `onDestroy` the code loads "about:blank" and then sets `webView` to null, but it never calls `destroy()`. That leaves the WebView's internal state alive. I'll call `destroy()` after the blank load and before dropping the reference, inside the existing null check. A test should check that "register" and "losspassword" resolve to https URLs whatever their letter case.